In ApiController, the date formatter used to parse the shooting time (pssj) is called `format1`. That name says nothing about what it is for and makes the block harder to read. Give it a descriptive name, and leave parsing and the stored values exactly as they are.

Today, when the incoming JSON carries a non-blank pssj (拍摄时间), the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local named format1. It uses that formatter twice. The first use sets the drone's pssj Date. The second parses the string again and stores the epoch milliseconds as a string through appMedia.setTime. The numeric suffix in format1 suggests there is or was a format2 somewhere, but none sits in this block, so the name only adds noise. I'll rename the local to dateFormat, which says what it holds.

This is a naming cleanup only, so the pattern, the double parse and the ParseException path all stay as they are. Reusing one parsed Date would be tidier, but it goes beyond a rename, so I'm leaving it alone. The variable is local to this if-block, so nothing else in the method should need to change. Existing behaviour is the thing to pin down: a pssj of "2023-01-02 03:04:05" should still give the same Date on drone and the same millisecond string on appMedia.